When the "medal gained" dialog is tapped away while its entrance animation is still running, the wings keep moving after the dialog has closed and its activity has been destroyed. The animation work goes on against a screen nobody can see and holds on to views that should be let go. A dialog that is dismissed early should go fully still: once it is finished and torn down, the wing images keep whatever pose they had at that moment. A regression test should reproduce the early dismissal and check that the wings no longer move afterwards.

The bug is in MedalGainedDialogActivity: its entrance animation drives the wing ImageViews, at least iv_left, and the animation probably is not cancelled when the activity finishes or is destroyed. So after a tap on layout_medal_gain closes the dialog, the animators keep running on the main looper and keep changing properties such as rotation. The fix itself goes in the activity's teardown, most likely by cancelling the running animators in onDestroy or when finishing. That still needs a look in the activity, and nothing in this test file has to change for it. Here I am writing the test that pins the bug down.

The test first reaches the dialog the way a user does. It builds MainActivity, taps the avatar, waits for the discovery list to load, finds the header by walking up from tv_coin until an ancestor holds cover1, and taps cover1. That route is chosen over launching the dialog directly so that the intent carries whatever extras the real flow puts in. The started intent is captured and MedalGainedDialogActivity is built through an ActivityController, so that I can drive pause, stop and destroy myself after the tap. I idle five steps with Screens.idle to land in the middle of the entrance, then tap layout_medal_gain and assert that the activity is finishing.

The edge case that matters is which moment to sample. The rotation should be read only after destroy, not right after the tap, because a close animation between the tap and destroy could honestly move the wing. Once the activity is destroyed, no change is allowed at all. So I read iv_left's rotation after destroy, idle five more steps, and assert it is exactly equal with a delta of 0. I check rotation as the property the wings most likely animate. This needs the imports for ImageView and ActivityController.